In the "Use my car" hub (opened with maiche://showusecar), the tool grid shows entries such as 故障灯 and 保险救援, each with an icon and a title. A user who puts a finger on a tool's icon or on its title expects that tool's screen to open, and the hub should make sure this works. Our test of the hub does not cover this at all: it checks the weather, plate limit, tips and the violation and lottery cards, but never the tools. The tools are a main reason to visit the hub, so a tap on either the icon or the title must reliably open the right screen.

The J49 test now opens the hub and checks the weather, plate limit and car-use tips. It scrolls down to the full-width violation and lottery cards, checks that the day's answer is cached, and checks that a tip opens WebViewActivity with its URL. It never touches the tool grid, usercar_template1_gridview. Each cell in that grid has an icon, item_template1_img, and a title, item_template1_tv. A user can land on either one, so either one has to open the tool. Whether a tap on each part reaches the click handling probably depends on how the item views take touches, and the hub's item code still needs a look alongside this test.

I want the test to behave like a finger. Calling performItemClick on the GridView, or performClick on a view built from the adapter, would skip layout and touch dispatch, so it could pass even when a real tap does nothing. The J01 test already moves from performClick on an adapter row to Screen.tap on the text as the list shows it. So here I walk the GridView's laid-out children. I find the cell whose title reads the wanted text and tap the chosen part where it sits on screen. To catch a part that is collapsed or hidden, I first assert that it is shown and has a non-zero width and height.

There are a few details. The earlier step leaves the hub scrolled down to the cards, so I scroll back to the top and let a frame pass before tapping. Taps closer than 500 ms apart are dropped, so I sleep 600 ms before each tap. The GridView's children are only the laid-out cells, so if the tool is not among them the helper throws "no tool" with its title. If a tap starts nothing, the assertNotNull message names that tool.

The test should pin down both parts with real targets. A tap on 故障灯's icon must open EmergencyLightListActivity. A tap on 保险救援's title must open InsurancePhoneActivity. I also extend the class comment to say that a finger opens a tool from its icon or its title.